The notification worker is hard to read in two places. The hour check uses a cryptic `hod` variable. The movie channel passes a bare `3` as its importance, so readers have to know Android's importance scale to understand it. I want both to read clearly, keep exactly the same behaviour, and have the comments describe the channel's importance in words. This is part of a broader readability cleanup across the app.

In `processMovieData`, the worker reads `Calendar.HOUR_OF_DAY` into `hod`. It proceeds only when the hour is 12, 18 or 21, or when `BuildConfig.DEBUG` is set. Renaming the variable to `hour` makes the gate obvious and changes nothing. In the notify path, every movie shares channel "1024" named "movie push" with importance `3`. Model ids become notification ids, so equal ids replace each other. The literal `3` matches `NotificationManager.IMPORTANCE_DEFAULT`, so I'll import that constant and pass it instead. The comment will then say "default importance" rather than "importance 3". I considered defining a local constant, but that would just duplicate the platform one. The framework name is the clearest choice and ties the value to Android's own definition.

The value stays the same, so existing installs keep the same channel with the same importance. There are no migration concerns, since channel importance is fixed after creation anyway. No other code needs to change. A test, if any, would only confirm that the channel config still carries importance 3 and that notifications still fire only at hours 12, 18 and 21 outside debug builds.